The HTML file wizard's embedded window size step still relies on the older wizard-step base class and its helpers: its own model handling, help utility, multi-line label and dialog navigator. The other HTML file wizard steps are moving to the document-based tabbed view framework. This step has to move with them so the wizard works as one unit. Behaviour should stay as it is: the same forward and backward routing, the same rule that a backward move always goes through, the same button enabling, help topic, icon, focus and key-listener forwarding.

Today HTMLFileEmbedWindowSizeWizardStep extends WizardStepPanel and takes its model as a PanelModel. Almost everything is delegated to a WindowSizePanel held in windowSizeInput: the model, activation, input checks, radio syncing, leave checks, initial focus and key listeners. The step's own logic is small. navigate(forward) runs validateInput(true) for a forward move. A backward move runs validateInput(false) and is always allowed. After any allowed move the modified field is cleared. getNextStepName and getPreviousStepName fix the route to HTML_VERBOSE and back to HTML_WEB_CLIENT_TYPE. updateButtons acts only when the step is current: it enables button 1 and ties button 2 to the panel's canLeave(false). Help goes through HelpUtil with the id "jatHTMLFileWiz5".

The sibling steps (embed-or-launch, client type, ask-for-ICA-file) are being moved onto BaseTabbedView with BaseDocument owners and WizardDocument for navigation. This step cannot stay on WizardStepPanel while its neighbours and WindowSizePanel move, because the host would then drive it through methods it no longer calls. So I am moving this one the same way and keeping the bodies as they are. I am not adding an adapter layer that keeps the old method names. The sibling steps already show the mapping by name. setModel becomes setOwner, onActivate becomes activate, navigate becomes setActive, canLeave becomes setExpanded, syncRadioSelection becomes setActive2, updateButtons becomes refresh, canFinish becomes isSelected, showHelp becomes reset, and getHelpId becomes getTitle2. The next and previous step names come back through getTitle and getDescription. Some of these names are unclear for what they do, but they are the ones the framework calls, so I keep them exactly. The constructor calls init() where it called setInitialized(true).

Some mappings are not one-to-one, and I want to get them right. On activation the panel's own hook is now loadData, not onActivate. validateInput no longer chains to a base-class check. It starts from true and asks the panel through setExpanded(activating), which is also the panel's leave check. Whether setExpanded fully covers what the old panel validateInput checked, rather than only the leave condition, still needs a look in WindowSizePanel. If it does not, the forward check may get looser. Clearing modified now goes through setDirty(false), since the field is no longer reachable directly. The key listener hooks become addNavigationKeyListener and removeNavigationKeyListener, and they forward to the panel's addFieldKeyListener and removeFieldKeyListener.

Other files have to change alongside this one. IcaFileDocument has to expose verbosePage and webClientType for the route. WindowSizePanel has to offer setOwner, loadData, setExpanded, setActive2, onFocus and the field key listener methods. BasePanel is now imported from the Framework.tabs package. The instruction label becomes a LabelTextArea, replacing MultiLineLabel, so buildUi has to set text and layout on it the same way. Help now opens through IMAHelpMgr.showHelp(getTitle2()). The icon still comes from the owner cast to IcaFileDocument, and refresh casts the owner to WizardDocument for getNavigator().setButtonEnabled.

Edge cases: refresh must still do nothing unless isActive() is true. That matters because the cast to WizardDocument fails if the step is hosted somewhere else. A backward move must still succeed even when validation fails, and the dirty flag must be cleared in both directions. The guard that skips the panel check when the base check fails no longer skips anything, because valid now starts true. Buttons 1 and 2 keep their indices.

A test should pin down the following. setActive(true) returns the panel's setExpanded(true) result, and only clears the dirty flag when that is true. setActive(false) always returns true and clears the dirty flag. getTitle and getDescription return the verbose and web-client-type page ids. refresh enables button 1 and sets button 2 from setExpanded(false) only while the step is active. isSelected stays false, and the help id stays "jatHTMLFileWiz5".